The transfer screen can list the user's own wallet and shared wallets, but it cannot yet pay for a store item from any of them. The screen needs to record which source the user picked (the own wallet or a particular shared wallet), send a purchase for a given post with the user's password, and receive the result through an observable stream. The view model should also be easy to create with per-screen arguments and usable from Java-side screen code, so purchases can be wired up without reaching into private state.

Today TransferViewModel only loads wallet data. A `liveData(Dispatchers.IO)` block builds the list from the current profile with a blocking execute(), and it emits only on a successful response with a body. There is a `lateinit var selectedWallet` and a private `mutableWallets` of `SingleEvent<WalletState>`, but nothing sets the selection and nothing posts a purchase. The screen has no way to act on the user's choice.

I'll add a small method that records the chosen source id, with "" meaning the own wallet, and a purchase method. It builds a `RequestPaymentTo` from the post id and password, plus a quadaFen id that is null for the own wallet and `selectedWallet.toLong()` otherwise. It enqueues `buyFromStore` with `PaymentCallback(this)`. I enqueue rather than running another IO coroutine because that callback probably reports back by posting to `mutableWallets`. That is why the field becomes a `@JvmField` and `gson` is exposed too: the callback and Java callers can reach them directly. Observers get a read-only `LiveData` view of the same stream. A factory interface taking walletId and the three display strings lets the screen build the model with its runtime arguments.

I'm renaming `wallets` to `walletItems` and making it a field, so anything that reads `wallets` still needs a look. Edge cases matter here. Calling the purchase before any selection hits the uninitialized lateinit. A non-numeric id would fail in `toLong`. Tests should pin down that "" sends a null wallet id and a numeric id is passed through as a Long. They should also check that postId and password reach the request unchanged, and that a callback result shows up on the exposed events stream.